The activity-stack helper in com.briderel.application is being renamed from QmcActivityManager to ActivityStackManager. The account detail info screen still imports and injects the old type. Once the old class is gone, that screen will not compile. It needs to use the renamed manager, the same way the sibling account and bonus screens do.

PersonAccountDetailInfoActivity imports com.briderel.application.QmcActivityManager and has it field-injected through Guice as qmcActivityManager. The type is moving to ActivityStackManager in the same package. PersonAccountDetailActivity and TransformDetailActivity are being switched to it at the same time, so this screen has to follow or the build breaks. The fix is just to change the import and the field's declared type.

I'm keeping the field name qmcActivityManager. Renaming it would touch every use in the class and add churn without changing behaviour. Injection stays as a plain @Inject field. It should still resolve, provided ActivityStackManager is injectable the way the old class was; I still need to check its binding and scope, for example whether it is a singleton, so this screen keeps sharing the same stack as the others. I also need to check that every method this class calls on the manager exists under the same signature on the renamed type. A test should confirm the activity injects a non-null manager and that its push/finish behaviour is unchanged.